The integration test for confirmation status only checks the positive case. A golden supplier whose masters are all confirmed by the match must read as confirmed. Nothing checks the opposite case: a supplier whose only master record matches nothing. That master should stay unconfirmed, and so should its golden record. Without a check, a change that marks every singleton golden record as confirmed would go unnoticed. The test should cover both outcomes in one load and show the response body when it fails.

Today the Order(4) test loads two supplier records, SAP s2 "Gamma Steel" and WEB w2 "gamma steel", and expects the job to end in DONE. It then queries the Supplier GD entity filtered on NameKey = 'GAMMA STEEL' and asserts that the first record reads "true|CONFIRMED" for IsConfirmed and ConfirmationStatus. That shows confirmation is set when masters merge. It says nothing about a golden record built from one unmatched master, and that case is where a too-eager confirmation rule would go wrong.

I'll add a third source record to the same load: SAP s3 "Kappa Mills" in CUBA, Havana. It shares no name with the Gamma pair, so it should match nothing. Folding it into the existing load keeps the scenario as one job run, with no separate test and no extra ordering step. The query becomes a NameKey in ('GAMMA STEEL', 'KAPPA MILLS') filter with $orderBy=NameKey, so the two records come back in a fixed order. Gamma sorts first, then Kappa. I'll join both results into one string, expected "true|CONFIRMED false|NOT_CONFIRMED", and pass golden.body() as the failure message, as the current assertion does. If a record is missing, path() returns an empty value and the mismatch shows up in the message instead of an exception. The test name and a short comment should say what the Kappa record is for.

One thing I'm inferring: I expect the unmatched golden record to report false and NOT_CONFIRMED rather than null. The current code does not show that NOT_CONFIRMED is the value the model emits, so I need to check it before relying on it. The Kappa NameKey is probably the upper-cased name, as GAMMA STEEL appears to be, but that also needs a look. Nothing else has to change.